The image-processing test class still exercises GraphicsIO's erosion and dilation of boolean maps, its boundary-cluster detection and its Canny edge map. We are retiring those routines from GraphicsIO, so the tests would stop compiling and block the whole suite. The test class should keep covering what remains, namely the threshold and inverse-threshold maps and the LAB conversion. It should drop the cases for the retired operations and anything they alone needed, so the build stays green and the remaining tests stay readable.

Right now ImageProcessingTest has three tests I need to deal with. One builds a 5×5 square plus a corner speck and checks that applyErosionToMap with radius 1 leaves 9 cells. It also checks that applyDilationToMap brings the count back to 25. Another feeds two rectangles to detectBoundaries and checks each BoundaryCluster's shapeRectangle and point count. The last runs applyCannyForMap on the halves(20) image and asserts that edges appear only in columns 9 or 10, with one present in each of rows 6 through 13. Once those GraphicsIO entry points go away, each of these tests refers to a method that no longer exists, so the class fails to compile.

Rewriting these tests against some replacement API would be the alternative, but the goal is to retire the operations, not to move them. So I am dropping the three tests outright. With them gone, the private count helper has no caller, because only the erosion test used it. BoundaryCluster, java.awt.Rectangle and assertFalse are also left unused, so they come out too. That keeps the class free of unused-import warnings. assertArrayEquals, assertEquals and assertTrue stay because I am keeping their imports for the remaining tests. LABConverter stays imported for the LAB tests.

The halves helper needs a closer look. The Canny test was one caller, but I am leaving halves in place, and I need to confirm that a remaining test still calls it. If nothing does, it becomes dead code and should go as well. The black and white constants stay as they are. The inverse-threshold test that sits just above the removed block is untouched, along with its assertions on inverse[0] and inverse[1].

No new test is needed, because this work removes behaviour rather than adding it. What matters is that the remaining tests still pin down the threshold maps and the LAB conversion unchanged. I should also search the project for other callers of applyErosionToMap, applyDilationToMap, detectBoundaries, applyCannyForMap and BoundaryCluster. If any caller exists outside this test, removing those methods breaks it, and that caller has to change as well.